The extra-reward list adapter no longer builds: its view holder refers to members of ItemCplExtraRewardBinding under names that do not match what the binding exposes, namely the root accessor, the step description and reward text views, and the four status markers. Other screens in the task module have the same kind of mismatch. The adapter should compile against the binding as it exists. Each row should look and behave exactly as intended: the description, a "+" reward amount, one status marker, and a tap that acts on the row currently bound.

Today the DataViewHolder passes binding.getRootLayout() to the superclass and attaches one click listener to it. That listener reads the entity and position fields at tap time. In bind it sets taskStepDesc and taskRewardText, hides stepFinishLayout, wxImage, statusText and noFinishText, and then shows exactly one of them. Status 1 shows the finished layout, -1 shows the not-finished text, and otherwise hasWX decides between the WeChat image and the status text. The logic is fine. The references are not: a view binding exposes getRoot() and derives its fields from the layout ids, which are probably tv_task_step_des, tv_task_reward, ll_step_finish, img_wx, tv_status and tv_no_finish. So none of the names the code uses resolve.

I could rename the ids in the item layout to fit the Java names instead. I'd rather treat the layout as the source of truth and point the code at what it generates. Changing ids may ripple into anything else that inflates that layout, and the other screens being fixed are also being aligned to their own bindings, not the other way round. So I only swap accessor and field names here. The hide-all-then-show-one order, the status checks and the listener wiring stay exactly as they are.

The same fix is needed in AnswerTaskDetailActivity, MoreTypeDetailActivity and MyTaskRecordActivity, each matched to its own binding. MoreTypeDetailActivity goes toward names like titleView and scrollView, so I check each binding on its own rather than applying one naming rule. Beyond compiling, a test should bind rows with status 1, -1, and another value with hasWX true and false. Each time exactly one marker should be visible, including when a holder is rebound. The reward text should start with "+". A tap on the root should report the currently bound row.